The splash screen does more than it needs to. It sets up a shared app-context holder with the activity itself, and it publicly exposes its privacy-consent dialog and returns it even though nothing outside should drive it. It should only show the layout and, on first start, ask for consent, as part of a wider tidy-up of redundant code.

Right now `SplashActivity.onCreate` calls `AppContextHolder.init(this)` before setting the layout. Then it either proceeds or calls `showPrivacyDialog()`. That method is public and returns the `AlertDialog` it builds and shows. The consent buttons already get the dialog through `ConsentClickListener`, so the return value looks unused. Handing the activity to a long-lived holder is also questionable. I still need to confirm whether anything reads `AppContextHolder` and, if so, where it gets initialised. If the splash is its only initialiser, dropping the call could leave the holder empty. In that case it has to be set up elsewhere, ideally with the application context, before I remove it here.

I'm making `showPrivacyDialog` private and returning Unit rather than keeping the signature "just in case". A call site that relies on the returned dialog will then fail to compile instead of hiding. Its behaviour stays the same: it inflates `dialog_privacy`, is not cancelable, and wires agree and decline with kinds 0 and 1 through one `SeekBarHolder`. A test should check that the dialog appears only when `privacy_agreed` is false, and that the agree and decline paths behave as before.